Some locals in the ask sheet composables are declared with short, unclear type names. Examples are the marquee scroll offset, the skeleton sweep progress and the background shape. To learn what kind of value each one is, a reader has to chase those names through the project. I want these declarations to name the Compose types they really are: an animatable, a state and a shape. The code should read clearly, match the caption, options sheet and canvas drawer code, and behave exactly as it does now.

Right now `scrollOffset` is declared as `J0.d_2` and read from `variantState.scrollOffset`. The skeleton's `sweepProgress` is a `J0.H_2` built by the `J0.e_2.g(...)` infinite-transition call labelled "skeletonSweep". The card background shape `rectangle` is a `V4.e_2` taken from `G1.P.a`. Nothing in these names says what the values are. The surrounding comments do say it: the sweep runs from 0 to 1 and the drawer reads it on each frame, and the shape is passed to the background modifier. These are an `androidx.compose.animation.core.Animatable`, an `androidx.compose.runtime.State` and an `androidx.compose.ui.graphics.Shape`, so I'll declare them with those types.

The same retyping is going through `CaptionKt`, `AskOptionsSheet` and `CanvasDrawFunction`. Those files use fully qualified names instead of imports, so I'll write them the same way here to stay consistent. `CanvasDrawFunction` now takes a `State` and two `Animatable`s and reads the two `Animatable`s through `getValue()` instead of `d()`. Any drawer or lambda here that gets `sweepProgress` or `scrollOffset` has to agree with those types. I still need to check how `variantState.scrollOffset` is declared. If it keeps the old type, this assignment probably won't compile. Any `.d()`-style accessor calls on `scrollOffset` further down this method probably need the same rename.

I want to change types only. The initializers, keys, the 1400 timing argument, the "skeleton"/"skeletonSweep" labels and the overflow arithmetic all stay as they are. Success means the project builds. Beyond that, a test should check that the skeleton card still animates its shimmer across the 0 to 1 sweep, and that overflowing text still scrolls by exactly the overflow width and never by a negative amount.